In the music picker the page indicator dots look wrong: when the number of entries fills its last page of 8 exactly, the final dot is laid out with a trailing right margin. An empty music list is also treated like a loaded one. Both should be handled cleanly.

When the music load finishes, the callback dismisses the loading dialog and only checks that `musicList` is non-null before inserting the "无" entry at index 0 and building pages and indicator dots. Each dot gets `params.rightMargin = margin` unless `i != musicList.size() / 8` fails, which is meant to skip the last dot. But the last page index is `(musicList.size() - 1) / 8`. When the size is an exact multiple of 8, `size / 8` is one past the last index, so no dot is skipped and the final one keeps its margin. I change the comparison to `(musicList.size() - 1) / 8`. For other sizes both forms give the same value.

I also gate the block on `!isMusicListEmpty()`, so an empty list is handled like a null one. I need to check that this helper exists and covers both null and empty. An empty list then gets no "无" entry and no pages, and I should confirm the screen still looks sensible in that case. A test should check that sizes 8, 9 and 16 leave no right margin on the last dot.